The DAO implementation for bought-on-credit products calls statement and cursor helpers through short, meaningless names such as H(), e() and i(). These do not match the Room and SupportSQLite APIs the rest of the data layer targets, so the class is hard to read and probably won't build against the real libraries. It should use the standard Room calls and behave exactly as before.

Today the delete-by-productId path binds the id, opens a transaction and runs the statement through _stmt.H(). The query path looks up column indices with CursorUtil.e() and frees the query in its finally block with _statement.i(). By position, these correspond to executeUpdateDelete, getColumnIndexOrThrow and RoomSQLiteQuery.release. The other DAOs are being moved to the same Room, SupportSQLiteStatement and RxJava3 names, and this class should follow so the layer is consistent.

I'll swap each unclear call for its named equivalent and keep everything around it the same. The transaction bracketing stays as it is, and so do the cursor close and release in finally and the column names "id" and "productId". This is a straight rename rather than a rewrite, so any change in behaviour is a mistake. I still need to check that the imports for CursorUtil and DBUtil resolve to androidx.room.util. A test should insert rows, delete by productId, and check that the query returns only the rows that remain, with id and productId mapped correctly.